The permission helpers' method for checking denied permissions is named as if it checks whether a rationale should be shown. It actually reports the opposite case: a permission refused for good. Callers such as the dial screen's denial handler are therefore misleading. The method name should state what it detects.

In the dial screen's onPermissionsDenied, for request 101 (contacts) and 102 (phone), I set boolean_contact_denied or boolean_call_denied when PermissionHelper2.shouldShowRationale returns true and the group is still not granted. Per its doc comment, that helper returns true once any permission has shouldShowRequestPermissionRationale false. For an empty list, or on API below 23, it returns false. So it detects a permanent refusal, and the name inverts that meaning. I want to rename the method, not change what it does. Flipping its result would break every caller, because they all depend on the current truth value.

The rename covers both overloads in PermissionHelper2, the Activity variant in PermissionHelper, and every call site in the other screens. Some nearby comments still talk about "reports a rationale", like the one above this check, so they probably need a look too. Behavior stays the same. A test should pin that the helper is true when one permission has rationale false, and false for an empty list.